In the search screen, pressing Enter or the D-pad center key does nothing: the key is swallowed and no search runs. Typing a character searches with the text from before that keystroke, so results lag one key behind. The search should run on confirm keys and should reflect the field's current text.

Right now onKey consumes KEYCODE_DPAD_CENTER and KEYCODE_ENTER on ACTION_DOWN without calling performSearch, so the obvious "submit" gesture has no effect. Every other key calls performSearch on ACTION_DOWN and returns false. The field only gets the character after the listener returns unconsumed, so the search probably reads the old text and misses the newest character.

For Enter and center, I'll call performSearch on key down and keep consuming the event. That way the field doesn't insert a newline and the up event doesn't trigger a second search. For other keys, I'll move the search to ACTION_UP, when the field most likely already has the character, and still return false so typing works. One catch is that a held key repeats down events, so it now searches only once, on release. A test should check three things: Enter searches exactly once and is consumed, and a typed letter searches with that letter included.